Several test classes each carry their own copy of the same few lines that fake an installed app through Robolectric's package manager. OfferwallTest and OfferRulesTest each have a private `install`, and AdSpotTest exposes an `installed` builder that ReportTest borrows. The Offerwall tests also repeat the sequence that opens the wall, taps an offer and waits for it to appear in the tap history. Consolidate both so every test that needs a fake install uses one shared path and the offerwall tests read more plainly. No test should change what it checks.

Right now the "pretend this package is installed" step is written out three times. In OfferwallTest and OfferRulesTest there is a private `install(String)`. It builds a `PackageInfo` with an `ApplicationInfo`, sets the package name on both, and passes it to `shadowOf(activity.getPackageManager()).installPackage`. AdSpotTest has a static `installed(String)` that builds the same `PackageInfo` but does not install it. Its callers in AdSpotTest and ReportTest wrap it in the shadow call themselves, and ReportTest imports it statically from AdSpotTest. That cross-test dependency is awkward. ReportTest depends on another test class for a fixture that has nothing to do with ad spots.

TestBackEnd already works as the shared test utility. It lives in com.cyvenor.common, the test classes already use its static `await` and its `awaitRequest`, and it already imports `shadowOf`. A static `install(Context, String)` fits there. It should take a `Context` rather than an `Activity`, because all it needs is `getPackageManager()`. I'll give it the same body as the private copies: both package names set, then `installPackage`. That keeps the behaviour identical everywhere. I prefer this over keeping AdSpotTest's `installed` as the shared piece, because that would leave every caller writing the shadow call and keep one test class depending on another.

Once the helper exists, the private `install` methods in OfferwallTest and OfferRulesTest go away. So do their `PackageInfo` and `ApplicationInfo` imports. OfferRulesTest no longer needs `shadowOf`, so that import goes too. OfferwallTest still uses `shadowOf` for the WebView and the activity, so its import stays. `installed` is deleted from AdSpotTest, and the static import of it is dropped from ReportTest. ReportTest still calls `shadowOf` on the activity for `getNextStartedActivity`, so I'll leave its `shadowOf` import alone.

In OfferwallTest there is a second repetition. Three tests each fetch the wall's WebView, pull the `JSController` registered under `Const.JSC_OBJECT_NAME`, and call `tap` with `offerCall` on the last loaded URL. Two of them then await "the offer stored" by checking that `getSavedHistories()` contains the quoted app id. I'll fold that into a private static `tapOffer(WallActivity, String)` that returns the controller. The helper will always do the await.

That changes backgroundReporterRewardsOnItsOwn, which never waited for the offer to be stored before installing the racer package. I think waiting is correct. The test then installs only after the tap has really landed in the history, so the later check that the offer leaves the history means something. The test that taps 9003 after other steps uses a `listUrl` it already holds, so I'll leave that one as is. offerCompletesWithoutAReceiver still needs the `WallActivity` for `onOptionsItemSelected`, so it keeps its local and passes it in. The other two can pass `launch()` directly.

This is a refactor of tests only, so the tests themselves are the check. Every test that installed a package should still pass with the same assertions. Examples include the cheat-tool detection in settings, the rewards for 9001 and 9002, the `report_install` and `/ads/install` requests, and the default ad filling an icon spot. The one behaviour that becomes stricter is the extra stored-offer wait in the background reporter test. If the tap ever failed to register, that test would now fail at the await instead of timing out on the reward.